Looking up a device by uuid is spread across several different names and import paths: getDevice, findDevice, findByUuid, findDeviceByUuid, plus a DeviceManager imported from a model package. Callers should use one consistent uuid lookup on the service-level DeviceManager, so lookups read the same everywhere and are easy to maintain.

This fragment imports DeviceManager from com.galsaza.model. Its isDeviceReady check returns true only when deviceContext.isConnected() holds and DeviceManager.getInstance().getDevice(deviceContext.getDeviceUuid()) is non-null. Across the project the same uuid lookup appears as getDevice, findDevice, findByUuid and findDeviceByUuid. DeviceManager is moving to the service package with one uuid lookup, getDeviceByUuid, so this caller and others like it need to switch over. Other callers, such as FragDirectEZ4Connecting, already import com.galsaza.service.DeviceManager.

I am not changing the logic. Here I only repoint the import to com.galsaza.service.DeviceManager and rename the call. isDeviceReady still needs both the connection flag and a device that DeviceManager finds by the given uuid. Probably worth checking that getDeviceByUuid handles a null or unknown uuid by returning null, as the old lookup presumably did. The other callers need the same rename, and any leftover references to the old package or old names still need a search. A test should pin down that isDeviceReady is false when the device is connected but unknown, and true when it is connected and registered.